Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (Button), (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The code also carries imports that exist only to support the casts. The lookups should be cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In RandomActivity's onCreate, the back button and the play/stop button are cast to ImageView purely to call setOnClickListener. That method is declared on View, so the cast adds nothing. The interval and stations buttons are cast to Button before being stored in the mRandomButtonInterval and mRandomButtonStations fields. Since findViewById is generic (T extends View), the compiler infers the field's type from the assignment target. Both casts can go. For the two click-only lookups I call setOnClickListener directly on the View result rather than introducing typed locals. Once those casts are gone, the ImageView import has no remaining use in this file, so it goes too. I should still check that no other part of the file refers to ImageView before I delete the import.

Nothing about runtime behaviour changes. A generic lookup performs the same checked cast when the value is assigned to a typed field. A wrong view type in the layout would still fail, just at the assignment rather than at an explicit cast. The same cleanup runs through the other classes: RadioListStyleFragment, RadioListAdapter, SearchActivity and SettingsActivity. Where a typed local or field is the target, the declared type stays and only the cast goes. No new test is really needed. A build without the redundant-cast warnings, plus a quick manual check that the back, interval, stations and play/stop buttons still respond, covers it.